The video edit preview screen is out of step with the other editing screens. Before it posts its reset-preview event on teardown, it does its own preview-specific preparation instead of the shared event-bus setup the other screens now use. Its landscape layout code also redeclares `context` from itself, which the compiler rejects. The screen should build and behave like its siblings.

In `onDestroyView` the fragment forces portrait orientation, whitens its background, calls `PreviewUtils.reset()` and then posts `ResetPreviewEvent` on `EventBus.getDefault()`. The text, import and text-presenter screens are moving their one-off helpers (`ResumeHelper.onResume`, `EditorUtils.prepare`, `EditRecorder`) to a single shared helper whose instance is obtained right before posting. I want this screen on the same pattern, so the bus is set up the same way wherever events are posted. I am not keeping `PreviewUtils` next to it, because a second preparation path would drift from the others. I still need to check what `PreviewUtils.reset()` did and that nothing depends on it.

The landscape branch declares `Context context = context;`. A local is already in scope inside its own initializer, so Java rejects this: either as a duplicate name or as a read of an uninitialized variable. Dropping the line lets `AppUtils.getScreenWidth` and `getScreenHeight` use the outer `context`. A test should check that `ResetPreviewEvent` is still posted once per teardown. It should also check that in landscape the longer screen side becomes the width.